The view/LiveData helper extensions (binding view state, observing lifecycle and visibility, text-change listeners, lazy helpers, show/hide) are spread across several loose packages such as livedata, extensions and viewutils. Callers should import them from one consistent, namespaced location so the scattered duplicates can be retired.

In this fragment, addOnTextChanged, bindRadioGroupCheck, bindViewState, observeViewLifecycle and observeViewVisibility all come from the bare livedata package. Other fragments get the same kinds of helpers from an unqualified extensions package, and some from viewutils. The helpers are being consolidated under app.livedata.extensions, so every importer has to point there. Only the import lines change. The function names stay the same, so call sites are untouched. I'm not adding typealiases or re-export shims in the old packages, because that would keep the fragmentation alive.

Some imports stay put for now. Here that is setOnCheckedItemListener from livedata, and in the reset-password screen it is lazyUnsafe from viewutils. I need to confirm those are not also being moved, or the build will break. The same goes for the wider project: I need to check that no import of the old packages still refers to a helper that is no longer there. A successful compile of all affected modules is the real test. No behavioural test should change.